The token-refresh test in FcmNotificationHandlerTest starts its local replacement server on port 8089, a hard-coded number. If the configured server endpoint in the app resources moves to another port, the test no longer listens where the app sends its requests. The test should follow the configured endpoint rather than a fixed number.

Today the test writes a stored token into the appid preferences, starts a ReplacementServer on 8089, saves an old FCM token and calls onNewToken("device-1"). The app probably sends the token update to the address in R.string.server_end_point. So the test only works while that resource happens to use 8089. A different port in a test or debug resource would make the request miss the server, with no clear hint why. I will parse the resource with Uri.parse and pass getPort() to server.start, so the two always agree.

The other option is a constant shared by the resource and the test. That still leaves two copies that can drift apart. Reading the resource keeps one source of truth. Edge case: getPort() returns -1 when the endpoint has no explicit port, so the endpoint must still state one; I should check that it does. The test should still pin down that onNewToken reaches the server and the stored token is updated.